The composable lambda classes, ActionLambda among them, return a project-specific VoidValue singleton from invoke. The runtime and the callers that consume these Binary and Supplier results expect Kotlin's standard Unit. These classes should return kotlin.Unit.INSTANCE wherever they now return VoidValue.INSTANCE, so their results interoperate cleanly with Kotlin code. Nothing else about what they render or how they dispatch should change.

Today ActionLambda.invoke switches on its stored case. Case 0 calls AppScreens.ConfirmDialog. Case 1 calls PlayerScreens.PlayerHomeScreen. Case 2 calls ContentScreens.ContentDetails. The default case calls StringResources.PinEntryScreen. Every branch returns VoidValue.INSTANCE. That value is not Kotlin's Unit, so any Kotlin caller that compares the result with Unit, or casts it to Unit, gets a foreign object. The fix is to import kotlin.Unit in place of app.types.VoidValue and return Unit.INSTANCE from each of the four branches. I am replacing rather than wrapping or converting at the call sites. VoidValue is used the same way across many sibling classes, and swapping the return value at the source is simpler than teaching every consumer about two "no value" objects.

The casts, the argument order and the ChangeFlags values (3073, 1, 3073, 1) stay exactly as they are. So does the default branch's unusual argument order, which passes second, then first, fourth, third. The same swap is needed in ToggleLambda, PinPromptLambda, InstallUpdateLambda, SupportLambda, PlaylistContentLambda and NavigationAction. CloseResourcesJob also needs it, and there the resumed value passed to invokeSuspend becomes Unit too. I still need to check whether anything else in the project references VoidValue before it can go. A test should invoke each case and assert that the result is the same object as kotlin.Unit.INSTANCE.